The menu screen is unreliable in three ways. A reload rewrites the day and meal lists from a background thread while the list may be drawing them, which can crash or show half-built data. A cached menu with a non-numeric status, rating or meal id crashes the background thread, and other broken menu files fail silently with no message. After a meal is rated, its hidden rate button can reappear hidden on other, unrated rows as views are reused. Reloads should update the list safely, broken files should show the usual error, and each row should show its own rate state.

Today loadFromLocalFile starts a worker that calls dayItems.clear() and menuItems.clear() and then adds day groups and meal lists one by one while it walks the cached JSON. The expandable list adapter reads those same lists on the UI thread. So, during a reload, the UI thread can draw from lists that are empty or half filled, with no notification to the adapter. That risks index errors and a list that is out of step with its data.

The parse has gaps too. The catch only handles JSONException. Integer.parseInt on mensa_status and Float.parseFloat or Integer.parseInt on a dish's rate and menu_id throw NumberFormatException, which escapes the catch and the thread. The JSONException catch is empty, so a file with a missing key leaves the user with whatever was parsed and no message. I want both cases to go to one catch that sends MSG_ERROR, so the user sees the normal error toast. Whatever was built before the failure still gets handed over, as before. One thing needs checking: the path where no menu file exists must not reach the parse. Otherwise an empty or null result would now raise a false error. The comment says the lists are replaced even without a file, so I expect that path skips parsing, but I will confirm it.

For the threading, I could add locks around the lists, but the adapter's getters and getChildView read them in many places, so every read would need the lock. The simpler route is the one that the sibling BdlCity screen takes in this same pass. The worker builds fresh local lists, newDayItems and newMenuItems. A runnable posted to progressHandler then clears dayItems and menuItems, fills them from the new lists and calls mAdapter.notifyDataSetChanged(). The lists then change only on the UI thread, and the adapter learns of it. I post that runnable before the final sendMessage(msg), so the handler runs it ahead of MSG_SHOW and the data is in place when the show step runs.

In getChildView, the shared field mealId is set to each row as it is drawn, and hasRated is asked about it. The rate click sets mealId again for its own row, so a stray value only comes from drawing. I will keep the row's id in a local final, rowMealId, for the hasRated check, and leave mealId to the click. The real bug is recycling. A row whose meal is rated gets its rate button set to INVISIBLE (4), and nothing sets it back to VISIBLE, so a recycled view carries the hidden button to an unrated meal. I will set mealRate to VISIBLE in the else branch and also set mealForward to VISIBLE before the hasRated check, since the same reused view can probably reach it with the forward button changed elsewhere.

The edge cases are these. A menu with a status that closes the canteen should still land as one group through the no-meal branch. A partial parse still hands over the groups it had before the error. A worker finishing after the user leaves the screen only posts to the handler, as the existing messages already do.

Tests should pin down three things. First, right after loadFromLocalFile and waiting for workers, the adapter still reports the old group count, and only later the new one, so the change happens on the UI thread. Second, a cached file without mensa_status gives the errorContinue toast. Third, after rating the second meal, that row's rate button is INVISIBLE, while the same view reused for the first meal shows it VISIBLE.